The camera screen crashes when a shot finishes without an image. If the photo bitmap or a video's first frame comes back null, logging its width throws before anything else runs. A missing image should be handled quietly, not crash the screen.

In CameraActivity's JCameraListener, captureSuccess logs bitmap.getWidth() on its first line, before the existing bitmap != null check. So a null bitmap throws a NullPointerException in the log call, and the guard that should protect the watermark and save path never gets a chance to run. A comment there already says as much. recordSuccess has the same problem: it logs firstFrame.getWidth() with no check at all. A video's first frame is probably null whenever frame extraction fails, so this case is realistic.

The simplest fix is to move the width log inside the existing null check in captureSuccess and to wrap the recordSuccess log in its own null check. I'd rather not drop the logging, because it is still useful for diagnosis. A null photo then just skips the block and does nothing. Tests should call both callbacks with null, expect no exception, and check that a non-null bitmap still gets its watermark applied.